The model classes annotate their JSON field names with an annotation imported from `y2.c_2`, and some also use `y2.a_2`. These names are unclear and hide which library does the mapping. We want the standard Gson annotations used directly, so readers and tools see the real serialization keys.

In this class, four fields carry `@c_2` with keys: `onCancel` as "collectionSettings", `onBind` as "platform", `onConfirm` as "sdkId", and `sendResult` as "tenantId". The import comes from `y2.c_2`. The Javadoc on `AuthenticatorChallengeData` also says it "carries no c_2 key". The plan is to import `com.google.gson.annotations.SerializedName` in place of `y2.c_2` and keep every key string exactly as it is. The JSON wire format must not change. I'll also reword the Javadoc so it refers to SerializedName. `AuthenticatorChallengeData` stays unannotated, so how it is handled should not change. I'm not renaming the odd field names, because that would widen the change for no benefit.

The same swap is needed in the other model classes. Where `y2.a_2` appears, it becomes `Expose`, and in Kotlin the `@field:` use-site targets stay. A serialization round-trip test for this class should confirm that the four keys are still read and written under the same names.